The order info screen's helper classes (the order callbacks, the countdown timer classes, the click listeners) reach into OrderInfoActivity only through a set of static `access$...` bridge methods. These are hard to read and awkward to maintain. The helpers should call the activity's members directly, and the bridge clutter should go away.

Right now OrderInfoCallback stores the fetched bean through `access$setOrderInfoBean$p`. It shows it through `access$showOrderInfo`, and on error it restarts the countdown through `access$showTimeCount`. The other helpers do the same for handler, orderId, imageBrowser and countTime. These bridges exist only because showTimeCount, acceptOrder and showOrderInfo are private. The fields are probably private too, and the helpers are separate classes. So every bridge is a static forwarder that adds nothing.

I'll make showTimeCount, acceptOrder and showOrderInfo public. I'll also widen orderInfoBean, orderId, handler, imageBrowser and countTime so the helpers can see them, which still needs checking in the field declarations. Then I'll delete all twelve bridge methods and rewrite the callers as plain field and method access. Behavior must stay identical: the null check before showOrderInfo, and the swallowed exception around it. Any remaining `access$` callers would break the build. The Login and BindPhone callbacks also call sendBtnState and showTimeCount through `access$` bridges, so those activities need the same widening. A compile is the main check. A test could confirm that onError still dismisses loading and restarts the countdown.